The amazing-comment card no longer builds against the shared card base class and the comment model. The members it relies on there now go by different names: the list host, the body flag, the item position, the open-detail call and the commenter's avatar URL. The card should compile again and behave exactly as before. It should still show the avatar, nickname and content, still hide itself when data is incomplete, and still open the news detail page when tapped. This card is part of the news feed, so it matters.

Today setItemData stores the host into newsListHost and the two trailing arguments into flagHasBody and index. The click listener calls openDetail(true). bindData and hasValidData read commentData.profileImageUrl. All of these are inherited or model members that were probably renamed elsewhere. The base card view now probably exposes cardListView, isLastItem, position and openNewsDetail, and AmazingComment exposes the avatar as profile. That would explain why the card breaks. Its own logic is not at fault.

The fix is to follow the new names rather than add local aliases or keep the old fields alive in the base class. Shims would leave two names for one thing, and sibling cards would drift apart. The mapping is one to one. The host goes to cardListView, flagHasBody to isLastItem, index to position, and profileImageUrl to profile. The method parameters keep their names, so callers of setItemData are untouched. The flag's new name describes it differently, but I only carry the value across. Whether isLastItem really means "has body" still needs a look, but reinterpreting it is out of scope here. I also declare a private docId field next to commentData for the card's document id. How it gets filled still needs checking.

Nothing else in the flow moves. The cast of itemData.data happens before any null check. newsItem must be set before bindViews and bindData. The avatar still loads with type 3. A test should pin down three things. hasValidData is false when profile is empty and when fewer than three image URLs are present. bindData loads the avatar from profile. A tap calls openNewsDetail(true).